The two-reader FIFO test checks its results by comparing strings with `==` and gluing them into "onetwo". That depends on string interning and reads poorly. It should simply assert that the two blocked readers together received "one" and "two", in either order.

Two Taker threads block on the fifo, then "one" and "two" are put, and each thread stores what it got in result_. Which thread wakes first is not fixed. So the current assertion checks whether a.result_ == "one" and concatenates the two results into the expected order. That `==` is a reference comparison. It only passes because the literal "one" put into the fifo is the same interned object as the literal in the test. If a value ever came back as an equal but distinct String, the ordering would pick the wrong branch and the assertion could fail spuriously. It also hides what is really being checked.

The cleaner statement is set equality: compare a HashSet of "one" and "two" with a HashSet of the two results. This uses equals(), ignores order, and fails if both readers got the same value or one got null. A set cannot catch duplicates beyond that, but with two distinct expected values a two-element set match is enough. This needs imports for Arrays and HashSet. Nothing else in the test changes.